The tab activity is full of bare numbers whose meaning is hidden: the action bar display flag, the tab positions checked in the refresh handler, and the ViewPager scroll states in the page-change listener. Readers must know the framework's values by heart to follow the code, and a wrong number would go unnoticed. The code should say what each value means, with no change in behaviour.

Right now the action bar gets setDisplayOptions(0x10). That is the framework value for showing a custom view, and the call only works because the next lines set R.layout.actionbar and read tabtitle from getCustomView(). The refresh handler compares getItem, the page last reported by onPageSelected, against 0 and 1 to choose between mFragment1.GetMaterialData() and mFragment2.getData(). onPageScrollStateChanged switches on 0, 1 and 2, which are ViewPager's idle, dragging and settling states. None of these has a bug. The numbers are just opaque. I'll use the framework's own names, ActionBar.DISPLAY_SHOW_CUSTOM and the ViewPager.SCROLL_STATE_* constants, because they are the values the APIs document. I won't define local copies of them. setDisplayOptions(int) still replaces every option, exactly as before. So title display and the custom view behave the same.

Tab positions have no framework name. I'll give them named int constants in this class, TAB_INDEX_ONE and TAB_INDEX_TWO. Their values must be 0 and 1 so they still match the positions reported to onPageSelected. I still need to check where they are declared and that the adapter's page order agrees. The scroll-state cases need compile-time constants, and ViewPager's static finals are that. A test should confirm that refreshing on the first page loads material data, refreshing on the second page calls getData, and the custom title view still appears.